The NL start-date lookup in DelegatingLanlaLinState no longer matches the code around it, so it does not compile. NlEligibleDates now names its bounds minValidityDate and maxValidityDate. OfferType should come from the SDK's entrypoint package instead of app.state. InitLanlaLinUseCase, which lives in another package, must be able to take the class as its eligible-dates source.

Today the class builds NlEligibleDates with minDate and maxDate as named arguments. The new data class in the eligibility package takes minValidityDate and maxValidityDate, so that constructor call breaks. InitLanlaLinUseCase already reads it.minValidityDate and it.maxValidityDate from getEligibleDates(), so I only rename the arguments at the call site. The values stay the same: the first offer's startValidityDate bounds, force-unwrapped, with any exception logged and returned as Result.Error. I am not adding a fallback here, because the use case already falls back to Date() for both bounds.

InitLanlaLinUseCase now takes DelegatingLanlaLinState directly, in place of a separate GetLanlaLinValidityDatesUseCase. It sits in another package and is public, so the class cannot stay internal. I drop the modifier rather than hide it behind a new interface. The OfferType import moves to com.cysafen.sdk.ugap.common.entrypoint. I still need to check that offer.type comparisons in the body resolve against that enum. A test should check that a Success carries the first offer's min and max start dates, and that a missing date gives an Error.